If the server rejects an order at the confirm step, for example because the shipping address is blank, the user's cart is already gone. Going back to fix the address leaves nothing to order. A rejected order should leave the cart and its prices intact, so the user can correct the details and place the order again.

In ConfirmOrderActivity, tapping btn_checkout clears ShoppingCatFragment.temOrderCart and sets priceData to null before orderAdd is even sent. A failed response therefore still wipes the cart. When the user returns to the confirm screen, the price calculation reads priceData, which is now null. Its subtotal becomes null and the totals cannot be built properly. The fix is to clear the cart and price data only inside orderAdd when response.response.success is true. I could instead restore the cart on failure, but that means keeping a copy, and it is simpler not to destroy the state until the server accepts the order. As a guard against any remaining null priceData, I also make the subtotal fall back to 0.

The test logs in and adds an item to the cart. It sets the address to a blank string and presses checkout, then waits for the toast "Please enter your shipping address." From there it goes back, enters a real address and continues to a fresh ConfirmOrderActivity. It checks that the same product row is listed, that the subtotal is Ks 49,000 and that the total is Ks 51,500 with the 2,500 shipping, and finally that the order can still be placed.